The history item adapter holder exposes its owning HistoryActivity through a field called `this$0`, which is opaque and awkward to reference from the click listeners. Give that reference a clear, readable name so code reaching the activity through the holder is understandable and maintainable.

Right now each bottom-sheet click listener casts the sheet's listener to HistoryAdapterCallbacks and reaches the activity through `callbacks.holder.this$0`. In this listener that happens in both branches: when favSite is set it calls removeBookmark on the activity, and otherwise it pulls the historyItem and goes on from there. The name `this$0` says nothing about what it holds, so I am renaming the holder's field to `activity` and pointing every access at the new name.

The rename is purely mechanical. Behavior stays identical: the same cast, which still throws ClassCastException for any other listener type, and the same calls on the activity. The field declaration on the holder has to change, and so do the other listeners that read it: open, delete and fav-site. I still need to search the project for any remaining `this$0` reads on that holder. A compile is the main check, and existing click-path tests should pass unchanged.